On the reading screen, tapping the background-music button opens the music picker, but the picker never fetches anything from the server. The song list is laid out with room to fill, yet no music types or songs are loaded, so a reader has nothing to choose from. Opening the picker should load the music types, then load and show the songs of the first type, so the list has real entries the moment it appears. The existing test should grow to cover this: both requests are made, the first type's id is sent, and a song row is shown.

Today the click listener on llSelectBgm in ReadingRecordActivity calls musicPicker?.show(). That opens the dialog and nothing more. The test for it follows the same path: it clicks, idles the main looper, takes the latest dialog, checks that recyclerViewMusic has room and that viewBack is shown, then taps back. It checks the layout but never whether the picker holds any songs, and it matches what the code does now, which is to fetch nothing.

The fix in the activity is to have the click call a picker method that loads the types and then shows the dialog, loadTypesAndShow, in place of a bare show(). I keep the dialog itself. The layout assertions still hold, and I only change what the button asks of it. Loading in the activity before building the picker would also work, but it would pull network code into the activity when it belongs to the picker. How loadTypesAndShow chains the type request into the songs request, and what happens when the types list is empty or a call fails, still needs a look in the picker class. The test covers only the successful path with a single type.

For the test, I drop the Looper idling and the shadowOf import and use T4Support instead. I serve canned bodies for the paths /queryBgMusicType and /queryBgMusicsByType through a HashMap passed to T4Support.serve. The types body holds one type with id 3, and the songs body holds one row named 高山流水. After the click I wait on the two requests in order, POST /sdk/v1/bgmusic/queryBgMusicType and then POST /sdk/v1/bgmusic/queryBgMusicsByType. I read the second request's body and assert that it contains "id":3, so the picker asks for the first type's songs rather than some default.

After that the dialog must be showing, and recyclerViewMusic, now typed as a RecyclerView, must still have room. OnScreen.assertRowShown must also find a row with the song name. The musicUrl in the song body points at 127.0.0.1 on port 1, probably so nothing ever actually plays. The back button assertion and the click stay as they are. I rename the test to say what it now pins down, and I extend the class comment to mention the music picker.